The PIN confirmation handler is out of step with the current view model. It still calls `sessionRepository.setupPin` and toggles loading on `state.progress`. The PIN should be stored through the user session, and the spinner shown on the PIN keyboard, so confirmation works and shows progress in the right place.

Right now the handler's selector 0 calls `viewModel.sessionRepository.setupPin(pin)` and chains `andThen` with a `just(Unit)` so the stream emits Unit once setup completes. Selectors 1, 2 and the default branch flip `viewModel.state.progress.loading`. The view model now holds a `UserSession` as `session`. I'm making that field internal in `ChangePinViewModel` so the handler can reach it, and loading state probably lives under `state.pinKeyboard`. I'll call `viewModel.session.setPinCode(pin)` directly. It should already emit Unit after the PIN is stored, so the extra chaining goes away.

I still need to check that `setPinCode` really returns a stream that emits Unit, not a Completable, or the downstream success step (selector 1) never fires. Error handling in selector 2 stays the same apart from the loading target. A test should check that loading turns on before the call and off on both success and failure, that `successSubject` receives Unit on success, and that selector 5 still compares against `oldPinCode`.